The Warfarin mapping still constructs TakeWarfarinItemData and QuantityPickerViewModel with outdated parameter names (sig, dose, initialQuantity, drugId, stockControlled) and relies on positional arguments. These no longer line up with the renamed model properties, so the mapper should be brought up to date and build again.

mapToTakeWarfarinItemData finds the drug in medication.drugs that matches drugId and returns null if there is none or if its name is missing. It then builds a TakeWarfarinItemData using the old argument names sig and dose, and it passes the image as a bare positional null. The quantity picker is given initialQuantity and drugId, and the stock flag is passed as stockControlled. The views that use this item already read dosageInstruction, dosageQuantity, imageId and isStockCounted. So the cause is a naming mismatch across the models, not a logic bug, and the call no longer matches the data class.

I will switch to named arguments throughout: dosageInstruction, dosageQuantity, imageId, quantity, medicineId and isStockCounted. Naming imageId also removes the fragile positional null after named arguments. Renaming the model back to the old names would fight the other call sites that are already moving to the new ones. Values and null handling stay exactly as they are, including the `?: false` default for isStockCounted. A test should check that a matching drug maps its name, dosage string, quantity and stock flag correctly, and that a missing drug or a null drug name returns null.